The adapter for the coin-earning action list is hard to read where it decides how each row looks. The comment describing the three row states talks about "zero cash" and a "timestamp", but the code actually checks whether the action is activated and how many seconds remain. The time line's visibility is also set with bare numbers whose meaning is not obvious. I want the comment to match the real conditions and the visibility calls to say what they mean, with no change in how rows appear.

Each row currently falls into one of three branches. If getActivated() on the product returns 0, the name and coin text go half-transparent grey, the time line is hidden, and the disabled icon is used. Otherwise, if getRemainingSeconds() is 0 or less, the text is black, the time line is hidden, and the enabled icon shows. If seconds remain, the time line is shown with the "Next Prize" countdown built from formatTime, and the text is black. The comment above these branches describes them as zero cash, a timestamp of 0 or less, and a positive timestamp. Those terms do not match the getters, so a reader checking the comment against the code is misled.

I will rewrite the comment in terms of an inactive action and seconds left. I will keep its point that every branch sets every color and visibility, because rows are recycled through the holder. I will also replace the literals passed to holder.timeText.setVisibility with View.GONE and View.VISIBLE. On Android GONE is 8 and VISIBLE is 0, so each branch still hides or shows the time line exactly as before. I am not switching to INVISIBLE, because that would keep blank space in the hidden rows. View is probably already imported, since getView deals with views, but I still need to check that the import is there.

Rendering does not change. A test, or a manual check with a scrolling list, should cover all three states. It should confirm that the time line is gone in both the inactive row and the zero-seconds row, and visible only when seconds remain. It should also confirm that a recycled row moving between states never keeps the previous row's grey color or visibility.